The layouter's public data-provider keys for swimlane descriptors and incremental hints have unreadable symbol names. Code that registers or removes incremental hints, such as BpmnLayouter's sphere-of-action handling, has to refer to these opaque identifiers, which makes it hard to read and easy to misuse. The keys should have descriptive public names that match their string values, and every caller should use those names.

In BpmnLayouter, when the sphere of action is limited and a node or edge scope is registered, the layout saves any existing incremental-hints provider on the graph and installs its own hints from the layouter's hint factory. Afterwards, under the condition that sphereOfAction is 2 and one of the scope keys is set, it removes that provider and puts the earlier one back if there was one. All of this goes through the layouter class's key constant, whose name is an unreadable symbol. Only the string value, "y.G.P.l.INCREMENTAL_HINTS_DPKEY", and its doc comment tell a reader what it is for.

I'm renaming the constants in that class to SWIMLANE_DESCRIPTOR_DPKEY and INCREMENTAL_HINTS_DPKEY and pointing every reference at the new names. Keeping the old names as aliases would leave two spellings of the same key around, and a straight rename keeps the code clear. The string values stay the same, so providers registered by that string still resolve to the same key and runtime behaviour doesn't change. Other users of these constants elsewhere probably need updating too, and the build will show any I miss. A test should check that hints are installed during a scoped layout and that the previous provider is restored afterwards.